String lookups across the app go through a helper called `ResourceUtils.getString3`. The trailing "3" is unclear: it says nothing about how this differs from any other string lookup, so readers pause at every call. It appears on many screens, including settings, wallet, paid and unlocked resources, and the map and JS submission forms. I want every one of these places to use a single, plainly named `ResourceUtils` string lookup instead. The text users see must not change: titles, labels, toasts and HTML-formatted notices should resolve to the same strings.

Today, screens such as `SettingsActivity`, `MyWalletActivity`, `MyPaidResCategoryActivity`, `UnlockedCategoryActivity`, `JsSubmissionFragment` and `MapSubmissionFragment` fetch their resource text through `ResourceUtils.getString3`. They use it for toolbar titles in `initToolBar`, setting-item titles, radio button labels, upload button text and toast messages. Nothing is visibly broken. The problem is the name: a numbered variant suggests there are siblings with different behaviour, and nobody can tell from a call site which one they should use.

I plan to point every caller at `ResourceUtils.getString` and keep the resource IDs and everything around each call as they are. That includes the version-name concatenation in the settings version item, the `Html.fromHtml` wrapping of `cash_in_attention` and `un_withdrawals`, and the `.append(thumbnailAttention)` chains on the title views. I considered making `getString3` a thin alias instead. I rejected that because it keeps the confusing name alive for new code. One direct name, used everywhere, is the simpler end state. The direct `getString(R.string.yuan)` call in `MyPaidResCategoryActivity` is the Activity's own method, not the helper, so I leave it alone.

The main risk is behaviour. I still need to look at how `getString` and `getString3` are each implemented in `ResourceUtils`. If one resolves through an application context and the other through something else, or if one handles a missing resource or applies formatting differently, the switch could change visible text or its locale. If they turn out to be equivalent, this is a pure rename. If they aren't, I have to reconcile them inside `ResourceUtils` rather than at the call sites. The change also touches more files than these screens, so I need to sweep the whole project for remaining `getString3` callers. Whether to delete `getString3` depends on that sweep.

For verification, the project has to build with no reference to `getString3` left. A focused test or a manual pass should confirm that a few representative strings come out identical. Good candidates are the settings title, the version label prefix, and the HTML-rendered withdrawal attention text. That would pin down that the rename changes no user-visible output.